Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the looper, finding a shown dialog fragment, and reading the next started activity. The copies should live once in shared test utilities, so that behaviour such as ButterKnife click debouncing stays consistent and is maintained in one place.

UpdateTest has a private dialog(MainAty, Class) that idles until a fragment of the given class with a non-null view appears in MainAty's support fragment manager. It also has a private click(Fragment, int) that performs a click on a view found by id and then idles. PassCodeTest carries identical copies. SearchTest, SearchResultTest and LoginTest each have their own click(View) and nextStarted(). Keeping these duplicates means a fix to the idling or debouncing logic has to be made in several places. I'll move them into TestUtil as public static methods and static-import them so the call sites stay unchanged.

The shared dialog should accept any FragmentActivity, not only MainAty, so other activities can use it too. click(Fragment, int) can delegate to click(View). This keeps the idle call after every click, which ButterKnife's static debounce flag depends on. UpdateTest's own nextInstall helper is specific to this test, so it stays. The tests should behave exactly as before: dialogs are still found by class once their view exists, and successive clicks still get through.